ThemeBackground reads its XML attributes through a hand-maintained `res.Styleable.ThemeBackground` table, not through the app's generated resources. That table can drift out of sync with the declared styleable. The view should resolve its custom attributes from the app's own generated styleable so that layouts using it keep working reliably.

Both attribute-taking constructors of ThemeBackground call obtainStyledAttributes with `Styleable.ThemeBackground` from the `res` package. They hand the TypedArray to setAttributes and then recycle it. That array of attribute ids is kept outside the build's resource generation. Nothing guarantees it matches the ids or the index order the styleable actually declares, so setAttributes could read the wrong slots. The file already imports `com.launcher.launcher2022.R`. Switching both constructors to `R.styleable.ThemeBackground` ties the lookup to the compiled declaration, and the `res.Styleable` import can go. I'd rather do this than keep patching the hand table, because other views such as PagerIndicatorWeather are moving off `res.Attrs` the same way.

I still need to check that a ThemeBackground declare-styleable exists in the resources. I also need to check that the index constants setAttributes uses come from R.styleable, so they match the new array. A test should inflate the view from XML with its attributes set, through both constructors, and confirm the background and centred image are applied.